The splash card listener adapter keeps its wrapped listener and its value set in fields named `zc` and `g`. The field `zc` shares its name with the class, so `this.zc` reads like a reference to the type. The fields should get descriptive names, in line with the other listener adapters, and behaviour must not change.

The `zc` adapter keeps a `CSJSplashAd.SplashCardListener` in a final field named `zc` and the `ValueSet` returned by `values()` in a field named `g`. `call` copies the field into a local `listener` and returns null if it is absent. It then dispatches on the event code, for example 112103 for close and 121201 for ready-to-show. The ready-to-show branch reads `this.zc` directly, and that is confusing because the class is also `zc`. I am renaming the fields to `listener` and `values`, the same pattern I'm applying to the splash ad, click-eye, express and draw video adapters.

I'm keeping the two-letter class names and not renaming the classes. Other code probably refers to them, and a class rename would spread far beyond these fields. Inside `call`, the local `listener` now shadows the field of the same name. That is harmless because the local is a direct copy, and the ready-to-show branch uses `this.listener` explicitly. Since the change is purely a rename, a test only needs to confirm two things. A null listener still makes `call` return null, and code 121201 still passes a wrapped `i.g.g.zc` built from slot 0 to `onSplashCardReadyToShow`.